The ad listener callbacks have numbered names like onAdLoaded3 on the native listener and onAdLoaded2 on the interstitial listener, with parameters such as mNativeAd. They should become a plain onAdLoaded with a normal parameter name, so the public API reads consistently across ad formats.

Right now BaseNativeAd implements NativeAdListener and overrides onAdLoaded3(NativeAd mNativeAd). It forwards to listener.onAdLoaded3 when a listener is bound, and otherwise logs "onAdLoaded adLifecycleListener is null". The class doc comment also names onAdLoaded3. The suffix looks like it was only there to keep the names apart across formats. I am renaming the interface method to onAdLoaded(NativeAd nativeAd), so BaseNativeAd's override, the forwarding call and the doc comment all have to follow. The null-listener branch and its log text stay as they are.

Other code breaks with this rename. NativeLoader's anonymous listener, NativeReporter's override and forwarding, and ZytNativeAd's call inside its own SDK callback all need updating. In ZytNativeAd that call sits inside an inner listener that has its own no-argument onAdLoaded(). An unqualified onAdLoaded(ZytNativeAd.this) would probably not compile, because the inner method hides the outer one. So I qualify it as ZytNativeAd.this.onAdLoaded. The interstitial side gets the same treatment, renaming onAdLoaded2 and the InterstitialAdListener2 type. Any other implementers in the project still need a check. A test should pin down that a load forwards to the bound listener's onAdLoaded with the same instance, and that it does not throw when no listener is bound.